The click listener for the lucky draw screen is hard to read. Its constructor takes a parameter called `i`. Every branch starts by reading `LuckyDrawActivity.defaultValue` into a local (`i`, `i2`, …) that is never used. The stored template id sits in a variable named `decodeLong`. Clean this up so the listener says what it does, with the same behaviour: close the screen, open the game type list, or open template editing for the stored template id. The sibling listeners for the shake, rotate and decide screens should get the same tidy-up.

Today `LuckyDrawClickListener` stores an `action` code and the activity, then switches on `action` in its click handler. Case 0 and the default case finish the activity. Case 1 starts `GameTypeListActivity` before the screen finishes, so back does not return here. Case 2 reads `template_id` from `App.Companion.getKv()` with a default of 1 and opens `EditTemplateActivity` with a `PutDecideIdExtra`. Every branch also assigns `LuckyDrawActivity.defaultValue` to a fresh int local that nothing reads. That is clutter, and it makes a reader wonder whether the value matters.

My plan is to rename the constructor parameter to `action` and to drop those dead locals. I will also rename `decodeLong` to `templateId`, so the value passed into `PutDecideIdExtra` names itself. I am leaving the switch structure, the `Intrinsics.checkNotNullParameter` calls and the per-branch activity locals alone. Collapsing the duplicate finish branches or replacing the int codes with something richer would be larger changes. They would also need a look at the places that construct these listeners, which is more than a readability pass should touch. Reading a static field has no side effects, so removing the unused locals cannot change behaviour. The one thing to watch is whether removing them leaves anything unused elsewhere, such as an import.

The same pattern appears in `ShakeClickListener`, `RotateClickListener` (where it reads `RotateActivity.Companion`) and `DecideClickListener`. I will apply the same renames and removals there, and also drop the redundant `ActivityDecideBinding` casts and their imports in the decide listener. A test should pin down that each action code still does the same thing. Finish codes close the activity. The list code starts `GameTypeListActivity` and then finishes. The edit code opens `EditTemplateActivity` with the stored id, or 1 when nothing is stored.